The notifications history screen only shows what has been pushed to this device and stored in its local database. A freshly installed app, or a second phone on the same account, shows an empty or partial history. Deleting an entry removes it only locally, so it comes back nowhere consistently. The history should come from the account's history on the server, newest first and a page at a time. Deleting an entry should remove it there, so every device shows the same list.

Right now the history getters in NotificationRepositoryImpl (getNotificationsByType, getNotificationsByTypePage, getNotificationsPage, getNotificationsByUnit) all go through local.messages.query. They page with PAGE_SIZE and page * PAGE_SIZE and use Int.MAX_VALUE to mean "all". deleteNotification calls local.messages.delete. The database only holds notifications that reached this device through pushes, so the history is device-local by construction. The templates already live on the server through PropertyRemoteSource. The history should follow the same path, reading and deleting through the server's notification history calls on that remote source.

I'll point each getter at remote.history(name, from, count). The server's convention is count 0 for "all", so Int.MAX_VALUE becomes 0 and a null limit in getNotificationsByUnit maps to 0. Pages become from = page * PAGE_SIZE and count = PAGE_SIZE. getNotificationsPage used type.ifEmpty { null } to mean every type, and it now passes the type through as it is, so an empty string has to mean "every type" on the server. I need to check that, and it's why the test pages with "". The type argument now acts as the notification's name rather than a kind like "speed". Deletion becomes remote.deleteHistory(listOf(id)).

I'm leaving the read-state calls and updateNotification on the local DAO. Pushed messages stay in the database, as the class comment will now say. Those calls no longer touch the rows the screen shows, so they probably need a look later. The repository test should pin down newest-first ordering of the whole page (ids 3, 2, 1), filtering by template name, and that deleting "2" leaves 3 and 1. A UI test on the notifications tab should cover the delete-mode flow against the server.